LazyMeasureResult still declares its density field and constructor parameter as ScreenDensity. Nearly every other consumer of the composition-local density, such as ProgressInterpolator and the constraint-layout screens, now works with dY. It should use the same density type so results built from composer-provided density line up without mismatched types.

Right now LazyMeasureResult keeps a public final ScreenDensity field, and its long constructor takes a ScreenDensity among the coroutine scope, constraints and item list. The code around it has standardised on dY. The screens read density from composer.l(androidx.compose.ui.platform.m.h) and cast it to dY. ProgressInterpolator.interpolate and ScreenNode.dispatch also take dY. Keeping ScreenDensity here leaves this class as the odd one out, and a dY value would probably not be assignable without a cast or conversion.

I could add an adapter or a second constructor overload. That would keep two density types alive for one concept, so I would rather retype the field and the parameter in place. Nothing else in the class changes. Construction sites of LazyMeasureResult, and any readers of its density field, still need a look to confirm they pass and expect dY. A compile of those callers is the real check. A test could build a LazyMeasureResult with a dY density and assert that the same instance comes back from the field.